Creating an FSDirectory with no parent currently fails, because initialization assumes a parent exists when it derives the directory's key. A top-level directory should be created normally, keep its name, and have no key, the same as a root. Otherwise parentless directories cannot be set up at all.

Today NewFsDirectoryInit sets the name and parent, then computes the key with parent!!.childKey(name). With a null parent that non-null assertion throws, so the whole init fails. The comment next to it even claims a null parent yields a top-level key, which the code does not do. The key is derived from the parent and the name, and there is no sensible derived key without a parent. So I want a null key in that case, matching what a root has, and I'll use a safe call that passes null through rather than inventing a synthetic top-level key. I'll also correct the comment. Other init fields such as caseSensitivity, hidden and mutex are unaffected.

Alongside this, several schema declarations are changing. FSEntry.parent, FSRoot.fsd and FSExternalLibraryRoot.fsEntry get different RTSchemaConstructor flags, and FileDialogHistory.fsd becomes unique, with its comment updated. For the test I'll add a case in FakeRootWorkspaceTreeItemTest. It creates an FSDirectory inside change with a null parent and NewFsDirectoryNoOpInit, then asserts that the name is "top" and the key is null. That pins down both that creation no longer throws and that no key is made up.